The store settings hooks and fields have misleading names. The method returning "AmpliTube_FREE" is called getContext, the zip file names come from getVisibleItems and getUnpurchasedItems, and the installer text is stored in a field called version. I want these renamed so each name says what the value holds, for whoever maintains this code.

Right now StoreSettings overrides getContext to return the app name "AmpliTube_FREE". It overrides getVisibleItems to return the menu zip asset name and getUnpurchasedItems to return the store zip asset name. BaseStore's constructor keeps these values in appKey, publicKey and secret, and getAppKey, getPublicKey and getSecret expose them. None of those names fits the value. resolveStoreType also writes the "Installer: …" text into a field called version, and getStoreConnectedLabel returns that field. I'm renaming the hooks to createAppName, createMenuZipName and createStoreZipName, following the existing create* style of createApiKey and createEngine. The getters become getAppName, getMenuZipName and getStoreZipName, and the field becomes installerLabel.

This is a pure rename, so behaviour must stay the same. Every subclass of BaseStore and every caller needs updating. MenuFacade.getMenuAssetName needs the new getter, and other callers of getPublicKey or getSecret probably exist too. A test should check that the getters return the same strings as before. It should also check that the installer label still reads "Installer: developer installed" when the installer package is null.